The picbook "read finish" screen can crash. This happens when the share-info request fails or comes back with no data. It also happens because the temporary view used to draw the share image can stay attached to the window if drawing throws. The screen should survive a failed or empty response and log the error. The temporary view should always be cleaned up.

Right now the call to getPicbookReadShareInfo is subscribed with only an onNext lambda. That lambda assigns readFinishBean.data!! to mPicbookDetailBean. If data comes back null, the force-unwrap throws. If the network call errors, there is no onError handler, so RxJava probably routes the error to its global handler and the app crashes. I'll switch to the two-argument subscribe. On success I only assign mPicbookDetailBean and call initTextView when data is non-null. On failure I log the error with Log.e under TAG. When data is null, mPicbookDetailBean keeps whatever value it had before, and the text views aren't initialised from the response. That is quieter than crashing, but the share image may still need a check on what it reads in that case.

In the share path, view t is added to the decor view so DrawViewUtil can render it. If drawToFile throws, t stays in the hierarchy. I'll wrap the call in try/finally so that removeView always runs on the decor root ViewGroup. The existing null check on shareFile still throws "分享图文件创建失败" afterwards. Any code further down that also removes t needs a look so the view isn't removed twice. Tests should cover three cases: a null-data response, an error response, and drawToFile throwing, where the view must be detached.